The eight settings getters in `LegendSettingsKt` (common, file manager, profile, share, solution, submit, video, webview) look up `ILegendCommonSettings` through a `ServiceLocator` imported from `app.sdk.settings.api.core`. Other classes import a `ServiceLocator` from different packages for the same lookup, so there is no single agreed path for resolving settings. The lookups should all go through one shared accessor. Each getter should still return the same sub-settings object from the registered `ILegendCommonSettings`, and callers should not notice any change.

Today every getter in `LegendSettingsKt` calls `ServiceLocator.obtain(ILegendCommonSettings.class)` and returns one sub-object: `commonSettings()`, `fileManagerSettings()`, `profileSettings()`, and so on. That `ServiceLocator` comes from `app.sdk.settings.api.core`. Related classes import a `ServiceLocator` from other packages for the same kind of lookup: `settings.core`, `app.service.locator`, `core.platform.config.settings.store` and `app.settings`. `AlgStatusProvider` even calls `get` rather than `obtain`. That spread is the problem: several entry points exist for one job, and the differing imports probably do not all resolve in the same build.

I will route each getter through `f.b.w.a.b.e.a(ILegendCommonSettings.class)`, written fully qualified, and drop the `ServiceLocator` import. Those same other classes (`TimeCorrector`, `SubmitViewModel`, `ImageUploadTask`, `AlgStatusProvider` and a detail presenter) move to that accessor as well. The name of that accessor is unclear, but using it everywhere gives one lookup path. I considered a local wrapper with a clearer name. I decided against it because the other files call the accessor directly, and a wrapper here would be a one-off indirection. The getter names and return types stay the same, so callers such as `SolutionBaseDetailPresenter`, which now reads video preload values through `LegendSettingsKt.getVideoSettings()`, need no further edits.

Behaviour should otherwise match. Each call still performs a fresh lookup with no caching, so a settings update is seen on the next call. If no `ILegendCommonSettings` is registered, the result depends on what the new accessor does with a missing service, and that still needs a look. A test should register a fake `ILegendCommonSettings` and assert that each of the eight getters returns exactly the object its matching method supplies.